The car library screens being moved into the new library module (model page, series page, picture views) use bundle keys, event ids and counter ids that the shared Config class does not define. They can't be tracked or passed data consistently. Config needs the series-name and highlight-config-id bundle keys, event ids for each action in the model page's contact-sales dialog, and counter ids for car model pictures, car series pictures and the gallery. Until a counter is configured, counting must not fire.

Config today holds the shared bundle keys, such as KEY_CAR_SERIAL_ID and KEY_CAR_MODEL_ID, and the counter ids, such as COUNTER_CAR_MODEL_MAIN and COUNTER_CAR_PHOTOS. It has nothing for a series name passed between screens and nothing for a highlight's config id. The model page's contact-sales dialog has seven trackable actions: opening it, calling the shop, opening the shop, calling a salesperson, messaging a salesperson, opening the salesperson's page, and closing it. None of these has an event id. I'll add them as a consecutive block, 11906 through 11912, with a comment giving the order so the mapping stays readable. The three picture counters go next to the existing counters. I'm leaving them uninitialized, so they are 0, in line with how HOME_FORE and the others are declared.

The 0 default only works because CountUtils skips a counter of 0. I need to confirm that check is there, or add it, before I rely on it. Otherwise unconfigured counters would report under id 0. The new string keys should match what callers already put in their extras. "carSerialName" looks close to the carSerialName field that the serial model now carries, but I still need to check the actual callers. A test should pin down two things: the seven event ids map one-to-one to their dialog actions, and a zero counter produces no count.